The YouTube playlist item adapter has leftover fields for a views list, a max count and a position. They are never set from any constructor parameter, so the self-assignments do nothing. I'd like this dead state and the unused import gone, so the adapter only holds what it actually uses.

Right now YoutubePlaylistItemClickAdapter declares viewsList, maxCount and pos. The constructor takes only context and featuredPlaylist, yet it runs this.viewsList = viewsList and this.pos = pos. Those lines assign each field to itself, so the fields stay null or zero. maxCount is never written at all. The ArrayList import exists only for viewsList. This looks like copy-and-paste residue, and it wrongly suggests the adapter tracks view counts or a selected position.

I'll simply remove the three fields, the two self-assignments and the ArrayList import. I'm not adding constructor parameters to give them meaning, because nothing passes such values in. Before deleting, I still need to check that getView and the rest of the class never read viewsList, maxCount or pos. If they do, those reads currently see only defaults and need replacing with the literal default behaviour. The sibling adapters, LatestItemClickAdapter and LatestAdapter, carry the same residue and get the same cleanup. A quick check that the list still renders and item clicks still work is enough, since behaviour shouldn't change.